The application class exposes the logged-in user through accessors named `getUserId_2` and `getUser_2`. The "_2" suffix says nothing about what they return, and the name makes readers wonder whether an older or alternate accessor still exists. Callers should read the current user and user id through clearly named accessors (`getCurrentUserId`, `getCurrentUser`). Login, routing and visibility behaviour must stay exactly as it is.

Today every place that needs the logged-in user calls `MyApplication.getUserId_2()` or `MyApplication.getUser_2()`. These include the splash routing in `goToMain`, `ValidateUtil.isLogin`, `BaseBusiness.getUserId`, the settings and user-centre screens, the city list's recently-visited cities, and many tests. An empty id means no one is logged in: splash goes to login, settings hides the exit button, and the user centre hides `layInfo`. The unclear suffix is the whole problem. I rename the accessors to `getCurrentUserId` and `getCurrentUser` instead of adding wrappers beside the old names, because keeping both would leave the confusing pair alive. That means every call site has to change at once.

I am only renaming, so the empty-string-when-logged-out contract has to hold unchanged. `LoginTest` asserts `""` after a failed login or registration, and those assertions now go through the new name. In this test class, the helpers `userWithHistory` and the paging and older-coupons tests read the fresh user's id right after `BenefitsSupport.newUser`, so they switch too. I still need to check that `setUser` and any other remaining references, including in files not yet updated, compile against the new names. The existing tests already pin the behaviour down and need no new assertions.